In the SLM mode popup list, a mode that has no icon sometimes shows another mode's icon, because the list reuses rows. A mode without an icon should show an empty icon slot, so the list never shows a wrong picture beside a mode name.

In `SlmPopAdapter.convert`, I look up the icon with `SlmModeUtil.getSlmModeIcon(item.getSelectItemText())`. I call `setImageResource` on `iv_slm_icon` only when that id is non-zero. When it is 0, the comment says the image is left as it is. In a recycled `BaseViewHolder`, "as it is" means whatever drawable the previous item bound. So an icon-less mode inherits a stale icon. That is the bug: every bind path has to set the view's state, not just the path that has an icon.

I clear the image by calling `setImageDrawable(null)` on the `ImageView` in the else branch, and I update the comment to match. I don't fall back to a placeholder resource or hide the view. Hiding would change the row layout and would also hide the rounded `cDark2` background that `quickDrawable` still applies to the same view. That background stays for every item, so the slot keeps its look. A test should bind an item with an icon, then rebind the same holder with an item whose icon id is 0, and assert that the drawable is null.